The all-period stock profit/loss page keys its trade data on the real account's account id, while the profit/loss base page is being moved to key on the account's nickname. The two pages must agree, or the identity they report for the same account will differ. Separately, the compact date format constant in MarketDateUtils is being renamed, and this page still uses the old name, so it will no longer build. The page should report the nickname as its unique trade account and keep showing open and close dates as yyyy-MM-dd.

Today StockAllPeriodPage overrides getUniqueTradeAccount and returns AccountManager.INSTANCE.getRealAccount().getAccountId(). YKBasePage has the same override, and it is being switched to getNickName(). If only the base page changes, this page reports a different identity for the same logged-in real account. Whatever reads the unique trade account would then probably treat the two pages as belonging to different accounts. So I make this page return getNickName() as well.

I keep the override rather than deleting it. Deleting it would make StockAllPeriodPage depend on whatever its parent, BaseWtLoadingLlComponentContainer, does. That is not YKBasePage, so removing the override would not obviously give the same result. An explicit override that matches YKBasePage is the safer choice. I still need to check how callers use this value. If anything stores or compares it against previously saved account ids, existing saved values will stop matching after the switch. I should also look for other getUniqueTradeAccount overrides that still return the account id, since the two pages are meant to agree.

The date handling is a mechanical follow-up. MarketDateUtils is renaming its compact date format field to compactDateFormat, and this page references the old name in three places: the open date in the current-holding parsing, and the open and close dates in the cleared-position loop. The calls to reformatDate stay the same. They take the "open" and "close" strings from the JSON, read them with the compact pattern, and write them as "yyyy-MM-dd". The only change is which name the source pattern is referred to by. I should search the project for any remaining uses of the old name, because every one of them breaks the build once the field is renamed.

A test should check that getUniqueTradeAccount on this page returns the real account's nickname and matches YKBasePage for the same account. It should also check that a compact open or close string in the JSON is still reformatted to yyyy-MM-dd in mJianCangRiQi and mQingCangRiQi.